The ZhuYin keyboard action listener compares key and message codes against bare negative numbers such as -888, -777, -666, -557, -555, -122, -121, -120 and -2. Nobody reading it can tell which key each number means, and the values can drift apart from the project's shared key-code definitions without anyone noticing. The listener should refer to these codes through the project's existing named key-code constants and Android's standard keyboard code, so the intent is readable and stays tied to one definition. How the keyboard behaves must not change at all.

The listener's onKey switch branches on literal codes. -888 clears the pre-committed word, flushes composing and posts message 0. -777 and -666 share the "repeat the character before the cursor" block, which may post -666 to mHandler when remote input is supported. -557 commits composing and switches layout. -122 appends '_' unless composing is empty or ends in ZhuYin punctuation, and otherwise re-dispatches as -555. -121 and -120 handle the 12-key symbol keys. Outside the switch, onPress checks for -2 in insert-code mode and for -120 when it sets ZhuYinEarth. Nothing in the code says what these numbers stand for.

The project already has named codes in KeyCodeConfig.OnKeyFunctionCode, and Android's Keyboard class defines KEYCODE_MODE_CHANGE. I plan to import both and map each literal to its name. -888 becomes FUNC_OPEN_SETTING_ACTIVITY, -777 becomes FUNC_INSERT_CODE, -666 becomes FUNC_WORD_REPEAT, and -557 becomes FUNC_IME_LAYOUT_SWITCH. -555 becomes FUNC_IME_SWITCH. The three 12-key codes -122, -121 and -120 become FUNC_12KEY_EARTH, FUNC_12KEY_SYMBOLS and FUNC_12KEY_FRONT_SYMBOL. -2 becomes KEYCODE_MODE_CHANGE. The name FUNC_OPEN_SETTING_ACTIVITY fits the -888 branch poorly, since that branch flushes composing rather than opening anything. Why the two were paired is unclear. What matters is that the numeric value is the same, so I keep the pairing and leave the branch logic alone.

I could add private constants local to this class instead. That would duplicate the shared definitions, though, and bring back the drift risk. Referencing OnKeyFunctionCode keeps one source of truth for codes that the keyboard XML and other listeners probably also use. Every use site changes together, including the Message.obtain call that posts FUNC_WORD_REPEAT. The handler that receives that message still needs a check that it matches on the same value. If it also uses a literal -666, it keeps working, but it is worth converting too. Message codes -999 and 0 have no obvious named counterparts, so I leave them as they are.

Switch case labels must be compile-time constants. For this to compile, every OnKeyFunctionCode field I use must be a static final int with a constant initializer. Two names sharing a value would cause a duplicate case label error, and that would actually be a useful signal. The bigger risk is a silent one: if any constant's value differs from the literal it replaces, the key simply stops matching. So before relying on the compiler I need to open KeyCodeConfig and confirm each value: -888, -777, -666, -557, -555, -122, -121 and -120. KEYCODE_MODE_CHANGE is -2 in Android's Keyboard class, which matches the old check.

Some comments still cite raw numbers, such as "handled again as -555", "Code -2", and "the key was -120". They remain accurate because the values are unchanged, so I can leave them or reword them later. No other logic moves. The fall-through from the repeat block into the layout-switch case, the ZhuYinEarth condition, and the insert-code flush on mode change all keep their current structure.

A test should check the behavior stays identical. It should assert that each OnKeyFunctionCode constant equals the literal it replaces. Then it should drive onKey with those codes and confirm the same side effects as before. FUNC_12KEY_EARTH should append '_' or re-dispatch as FUNC_IME_SWITCH depending on how composing ends. FUNC_12KEY_FRONT_SYMBOL should set ZhuYinEarth to true in onPress even when composing is non-empty. KEYCODE_MODE_CHANGE should flush composing only in insert-code mode. The repeat path should post a FUNC_WORD_REPEAT message when remote input is enabled.